Our code opens the "first" preferences with a bare 0 as the mode, in HomeActivity and across the tests. The dialog click handler also compares against a bare -1. Readers have to know what these numbers mean. We want named Android constants in their place, with no change in behaviour.

In the Launch test, the launch method clears the "first" SharedPreferences with getSharedPreferences("first", 0) before it starts HomeActivity. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. The same literal shows up in ServerTest.agreed, DrawerTest.consented, several HomeActivityTest cases and HomeActivity.init. Inside HomeActivity, MODE_PRIVATE can be named directly because it is inherited from Context. In the tests it has to be Context.MODE_PRIVATE, so each test file needs an import of android.content.Context. I'm also swapping the -1 in HomeActivity.onClick for DialogInterface.BUTTON_POSITIVE while I'm there.

Every call site must use the same name, "first", and the same mode, so the tests keep reading and clearing the store the activity uses. No new test is needed. The existing tests already pin this down: the privacy dialog must still appear after a clear, and "homeys" must still read false after consent.